When an upload interceptor interrupts a task, the callback receives a new UploadException that carries only the original error's message. The real exception type and its stack trace are lost, so callers cannot tell failures apart. Also, cancelAll() clears the queue and sets the quit flag, but the worker loop can stay blocked and the executor keeps running. Callers want the original exception passed through, and they want cancelAll() to really stop the manager.

Right now the interceptor's onInterrupt stores e.getMessage() in the task tag, or an UploadException when e is null. Once the latch is released, the worker wraps tag.toString() in a new UploadException. The original Throwable is discarded, so the exception class and stack trace never reach callback.onInterrupt. I want the tag to hold the Throwable itself. Then the worker passes it straight through when the tag is a Throwable, and keeps the string-wrapping path for any other non-null tag. The null-error case already stores an UploadException, so it flows through the same way. The comment should say "exception" rather than "message".

For cancelAll(), setting isQuit and clearing mQueue does nothing for a worker parked in mQueue.take(), and the executor is never shut down. I'll call mExecutor.shutdown(), guarded against null. I also want the loop to check isShutdown() on the executor that start() captured. That way a later start() that swaps in a new executor does not revive an old loop. shutdown() does not interrupt a blocked take(), so a worker already waiting probably stays parked until the next item arrives. shutdownNow() would interrupt it, but it would also interrupt the task in progress, which the doc says is left alone. I still need to check whether start() recreates mExecutor after shutdown; otherwise a second start() would be rejected. Tests should check two things. First, an interceptor's exception arrives at onInterrupt as the same instance. Second, after cancelAll() the executor reports isShutdown().